The field-lookup helper in FieldFinder is hard to read and review. The type parameter of findFieldByType and the parameters and locals of getAllFields carry meaningless names such as cls2, z, i, i2, list and fieldArr2 and fieldArr3. So you have to trace the whole loop to learn which flag turns on the superclass walk, what the integer limits and what the list holds. The comment on depth also refers to "i". I want these names to say what each value means, with no change at all to which fields are found or returned.

getAllFields starts at the given class and moves up through its superclasses until MethodArrays.isNotSkipped accepts one, checking against the passed-in list of names. If it runs out of classes, it returns an empty array. Otherwise it takes the declared fields and the public fields, swallowing any Error from either call, and joins them with MethodArrays.concatFields. If the boolean is false, it returns that array. If the boolean is true, it keeps walking up the superclasses, adding declared and public fields from each one, until the count of classes added equals the integer argument. Because the check is `!=`, a negative value never matches, so the walk goes to the root. findFieldByType only sets the target type on the shared criteria, while holding the lock on SdkUtils.class, and then delegates. None of this is hard, but the names hide it.

The need is readability, so I only rename. The boolean becomes withSuperclasses, the integer becomes depth, the list becomes skipped and the counter becomes added. The working array becomes fields, the getFields result becomes publicFields, the returned array becomes result, and the Class<T> parameter becomes type. The catch variables are never used, so each becomes ignored. Java allows that name in every catch block, because each one is its own scope. The comment that explains the integer also has to say depth instead of i, or it would point at a name that no longer exists.

The code itself invites a cleanup. fields is set to an empty array twice, and both branches assign result = fields before one shared return. I am tempted to collapse these, but I leave the structure alone. A rename should have no behaviour to check, and mixing it with reshaping would make review harder. The same goes for the duplicate fields that getFields can add. The existing comment already documents that, and dedupe would change what callers get.

Parameter and local names are not part of a Java method's signature, so callers of getAllFields and findFieldByType compile unchanged. I am doing the same kind of naming pass elsewhere at the same time, in the Callback and Invokable parameters, TaskManager locals, MatchComparator, the getType accessor in MethodMatcher and the AdQualityLog helpers. The renamed public log methods do affect their callers, so those call sites need updating. That is separate from this file.

A test should pin the current behaviour so the rename is provably neutral. With withSuperclasses false, only the first accepted class's declared and public fields come back. With depth 0 the result is the same as with withSuperclasses false. With depth 1 exactly one superclass is added, and a negative depth reaches the root. A class whose whole hierarchy is skipped yields an empty array. findFieldByType should still match on exact type through the shared criteria.